The trim-to-new-record test in ReportJobsTest checks that a copy is made, that it keeps seconds 2 to 6, and that the source file stays intact. It never checks the new record's length. That length should equal the trimmed range, about 4 s, once its report opens. The test should pin this down so a wrong or missing length gets caught. Separately, a stray duplicate doc comment sits above openReport and should go.

Today the test passes the fragment from openReport(0) straight into trim(…, 1). It then checks that getLastRecord has the next id, that the new RAW file keeps 2 to 6 seconds, that the original file's size is unchanged, and that the list shows two items. Nothing checks the time stored on the new recordEntity. My understanding is that the length is filled in lazily when the record's report first opens, not at trim time, so asserting right after trim would probably fail or test the wrong thing.

So I keep the report fragment in a local and close it with btn_close. Then I open row 0 again, which I expect to be the new record, and read the record back by made.getId(). I assert its time is 4000 ms with a 150 ms tolerance, since sample spacing makes the exact edges uncertain. I also drop the orphaned "Runs the app until the condition holds" comment that sits directly above openReport's own doc comment.